The "all" search results screen no longer lines up with the team and player models and the search view model it uses, so it does not build. Follow status for teams and players is now read and set through differently named members, and the view-more callback's argument type no longer matches what the binder hands back. The screen should compile again and behave as before. When a user follows or unfollows a team or player elsewhere, the matching cards and list rows here must still flip their followed state, and "view more" must still open the right tab.

The fragment handles user follow events by walking its items. For a TeamResponse it compares the event's followId with the detail's team ID. It then sets followed to the model's not-followed or has-followed constant and copies that value onto the detail, so the big card and its detail agree. RosTeamDetail rows get the same check without the copy, and players work the same way through playerid. Today these references use lower-camel names: teamID, noFollowed and hasFollowed. Those names no longer resolve against the models, which now expose TeamID, NoFollowed and HasFollowed. The casing is unusual, but the models define it, so I match it here rather than rename the models.

The view model's LiveData fields are now typed without a nullable argument. That includes viewMore, now MutableLiveData<SearchType>. The SearchMoreItemBinder callback, though, probably passes a nullable SearchType. Declaring the lambda parameter as SearchType? fits what the binder supplies. It still posts into viewMore, because postValue comes from Java and accepts the platform type. I could add a null check and drop nulls, but that would change behaviour. Whether the binder can really pass null still needs a look.

This fragment is not the only one affected. The team and player result fragments have the same follow-sync code and need the same renames. The team fragment also reads the search word through getCurrentSearchWord() and should read the currentSearchWord property directly. Any other fragment or observer that touches these LiveData fields may need small type adjustments once nullability changes. I should check that before assuming the build is clean.

A test should send a follow event and an unfollow event whose IDs match a TeamResponse, a RosTeamDetail and the player equivalents. It should assert that each item's followed value becomes HasFollowed or NoFollowed as expected, and that the nested detail gets the same value. It should also check that items with a non-matching ID stay unchanged, and that tapping "view more" posts its type to viewMore.